The keyword click listener reaches straight into the suggestion adapter's fields (selected position, approved words, select and dismiss callbacks) to read its state. That ties the listener to how the adapter stores this state and blocks the adapter from hiding or reorganising it. The listener should read that state only through the adapter's public accessors, and tap behaviour should stay exactly as it is.

Right now KeywordClickListener.onClick reads aiSuggestAdapter.selectedPosition, selectListener, approvedWords and dismissListener as bare fields. The logic is as follows. When the tapped position matches the selected one, an id found in approvedWords re-fires the select callback. Any other id goes to the deselect callback. A null callback makes the tap return without doing anything. None of that logic needs to change. The problem is only that the adapter has to keep these members visible for this one caller. I am moving the reads onto getSelectedPosition, getSelectListener, getApprovedWords and getDismissListener. I am not copying the values into the listener at construction time, because the selection and the callbacks change while the adapter lives, and the listener has to see the current values on each click.

The adapter probably needs those getters added, or already has them if it is Kotlin, and then its fields can be narrowed. Any other classes that touch these fields directly still need checking. The getters must return the live objects, especially the approvedWords collection, and not stale copies. A test should tap the selected position with an approved id and with a non-approved id, and also tap with null callbacks. It should confirm that the select callback, the deselect callback, or no callback fires exactly as before.